The tests for InstalledAPPBroadcastReceiver install fake packages that carry no icon. When the receiver builds an AppInfo and loads the app's icon, it probably fails or gets nothing. The tests need packages with a real icon so the receiver's normal path runs under Robolectric.

The helper that installs a fake package fills in the ApplicationInfo: package name, flags, nonLocalizedLabel and sourceDir. It then hands the package to the shadow PackageManager. It never sets an icon. The receiver under test builds an AppInfo, probably loading the icon through the PackageManager, and a zero icon resource or an absent drawable can break that path or leave a null where the code expects a drawable. I could guard against null in the receiver itself, but that changes production behaviour just to suit a test.

Instead I give applicationInfo.icon a real resource, the app's R.drawable.logo. I also register a small 4×4 ARGB_8888 BitmapDrawable as both the application icon and the unbadged application icon on the shadow PackageManager. That covers whichever lookup the receiver, or a bitmap conversion after it, uses. A real Bitmap-backed drawable matters if the code casts to BitmapDrawable or reads getBitmap(). The existing tests should then pass the icon step without other changes. Whether they assert anything about the icon still needs a look.